The active-tables screen still uses the old names of the shared helpers. The shared table, parameter, service and view helpers it uses are being renamed, and other classes such as the game table and the base table are switching to the new names too. The screen should again show the buy-in, speed, redealing, dark-discard, max-score and reliability indicators for the current table. Its chat tab should connect to the buddy service. The close-chat button and the views that depend on an active chat should be found reliably. The score rows should fill as before. Chat actions also need a way to run on the main thread.

When a table arrives, this activity reads `table.tableInfo.details` as a `TableDetails`. The buy-in comes from `TableProperties.getBuyin(details.buyin)` and is formatted with `formatAmount`. Game speed and reliability come from `miniGameParameters`. Redealing, dark discard and max score come from `parameters`, the two booleans through `ParamValue.booleanValue`. Those types and members are being renamed in the shared code. The sibling table classes are switching to `GameParams` and `com.renlano.messages.game.parameter.ParameterValueMessage`, so this file has to follow. The fix is mostly mechanical. I use `tableInfo.gameParams`, read the buy-in with `TableProperties.getMinBuyIn(buyinProperties)` and `TextHelper.formatCount`, and read booleans via `boolValue`.

One point needs care. The old code looked in two separate lists, and `GameParams` seems to have a single `properties` collection. So "gamespeed", "reliability", "redealing", "darkdiscard" and "maxscore" all get looked up in `properties`. I should check that the server still sends all five keys in that one list. If one is missing, the defaults stay as they are now: a missing redealing or dark-discard value counts as false, and a missing or non-positive reliability hides the safe indicator. Any speed other than "fast" still shows the normal icon.

The chat fragment's service callbacks get their new names: `onServiceConnected` and `onServiceDisconnected`, with `getBuddyService` in place of `getChatService`. The try/catch stays. If the call throws `RemoteException`, `chatService` keeps its previous value and `appService` is still stored. The controller flag is now `chatActive`, so the initial enabled state still needs a non-null, active controller.

Two lookups change behaviour and are not just renames. The close-chat click listener was attached by searching from `chatList`. The "dependsOnActiveChat" tag search also started from `chatList`. The list is probably a list view that does not contain the close button or the tagged input views, so those searches may have found nothing. I now attach the close listener from `rootView` and search for tags from the list's parent. The parent probably holds the input row, but I need to confirm that in the layout. If `chatList.getParent()` is not a `View`, the cast fails, so the layout has to keep it inside a view group. I also add a small helper that posts a runnable through the fragment's view. It does nothing when `getView()` is null, so a chat send after the view is gone is dropped instead of crashing. An `Activity.runOnUiThread` helper would also work, but posting to the view ties the action to the fragment's view lifetime.

The `ScoreViewData` fields are renamed. `score` becomes `scoreCount`, `points` becomes `pointValue` and `hGap` becomes `hideValues`. The empty placeholder row still sets only the hide flag. Each value must still go to the matching field, because `points` and `scores` are easy to swap here.

For tests, I want a table whose properties contain "redealing" true and no "darkdiscard": the redealing indicator should show and dark discard should stay hidden. A "reliability" of 0 or of a negative value should hide the safe indicator. A "gamespeed" of "fast" should pick the fast icon. The buy-in text should come from the minimum buy-in. On the chat side, the close button should respond to a click, and the tagged views should turn off when chat is inactive or player messages are disabled in settings. A posted action should be skipped once the fragment's view is gone.